Call sites across the app still wrap helper results in explicit casts that no longer add anything. Examples are the order parsed from the "offer" intent extra and presenter models cast to ApiService or CarService before a request is sent. These casts hide intent, clutter lines that are already long, and can mask type mismatches. They should go wherever the types already line up, with no change in behaviour.

In OfferDetailActivity the order is read from the "offer" extra through GsonUtil.Str2Bean and then cast to BidOrderListBean.ListDTO. The detail request casts mPresenter.mModel to ApiService before calling getOfferDetail. Since the target class is passed in, Str2Bean probably returns that type generically. HomePresenter's mModel is probably typed as ApiService already. If both hold, the casts are redundant and dropping them changes nothing at runtime. I need to confirm both signatures first, because if either returns Object or a base type, dropping the cast breaks compilation rather than behaviour. I prefer removing the casts over adding local typed variables, which would only lengthen already long sendRequest lines.

The same pattern appears in other classes, so I handle them together. OfferSubmitClickListener2, SubscribeOrderFragment, NotAgentFragment, AuthFaceSubmitConsumer2 and CaptchaSuccessListener cast to ApiService or CarService. CaptchaSuccessListener uses JsonUtil.fromJson, and NotAgentFragment also casts to HomeComponentImpl when injecting. Every remaining cast of these kinds needs a look, and any whose source type does not match must stay. No logic moves: the putDomain registration before each request, the order id reads, and the getOfferOrderCar refetch all stay as they are. A clean compile is the main check. A test can still confirm that a valid "offer" extra parses into a ListDTO whose order id and paas id feed the detail request.